Downloading a theme image from the Terrebonne grid should save the file to the external storage root plus "/CIDPFrame/<category>/<image name>". The app's existence checks and the saved-pictures gallery look for images at that path, so a download that lands anywhere else looks missing to them.

Right now Terrebonne's download request sets its destination with setDestinationInExternalPublicDir("/CIDPFrame/" + CategoryName + "/", image). That makes DownloadManager work out the path itself from a public-directory type string. The result does not reliably match the file the rest of the code builds, which is probably the folder `f` already in scope. The same problem is in Ajax, whose comment assumes the two paths agree. The fix is to point the request at that exact file with setDestinationUri(Uri.fromFile(new File(f, image))). Then the download path and the existence check are the same object and cannot drift apart. I keep the category name unchanged rather than trimming or escaping it, because the folder already carries it.

I still need to check that `f` exists and is created before enqueue, since DownloadManager may reject a file URI whose parent directory is missing. Ajax needs the same edit using its `folder`. A test should pin down that the request's destination URI equals Uri.fromFile of CIDPFrame/<theme>/<image> under external storage.